The generated binding classes call the view-mapping helper and override the field-change callback under cryptic one-letter names (`l`, `m`). Those names break the contract the data binding base class expects and make the classes hard to read. The bindings should use the standard, descriptive `ViewDataBinding` names and parameter order.

Right now `AdvanceToolItemBinding`'s public constructor maps its views through `ViewDataBinding.l(view, 3, null, sViewsWithIds)`. It also overrides `m(int localFieldId, int fieldId, Object object)`, which simply returns false. The other bindings follow the same pattern, with the slot counts and some parameter names differing. The base class now exposes `mapBindings`, which takes a leading binding-component argument, and `onFieldChange`, whose parameters run `localFieldId`, the object, then `fieldId`. The one-letter names no longer line up with it. A quick local alias would only hide the mismatch, so I am renaming the calls and overrides directly.

I am passing null as the component and keeping the count of 3 unchanged, so the number of views mapped stays the same. The override keeps `@Override`, so the compiler will flag any binding I miss. That is good, because every sibling binding needs the same edit. Any other callers of `l` or `m` still need a look. A test should inflate this binding and confirm the mapped views are non-null and that `onFieldChange` still returns false.